The dashboard fragment gets a TypedArray of home pager images from resources but never recycles it. When the fragment is torn down it only drops the reference. The array should be released properly when the fragment is destroyed, so its resources are not left hanging across fragment lifecycles.

When the view is set up, DashboardFragment calls obtainTypedArray(R.array.homepager), stores the result in homepagerImages, and passes it to ImagePagerAdapter. Teardown later sets fontHelper, userPrefs, homepagerImages and homePagerAdapter to null. The array is never recycled. The comment next to the obtain call even says so, which means it is a known gap. A TypedArray is meant to be recycled once it is no longer needed, and dropping the reference skips that.

I'll call recycle() right before the field is set to null, during the same teardown. I'll guard it with a null check because the view setup may never have run. The adapter holds the same array, but the adapter is dropped in the same place, so nothing should read the array after the recycle. Recycling earlier, for example right after the adapter is built, would break the pager. That is because the adapter probably reads from the array lazily. I'll also update the comment. A test should destroy the fragment, with and without the view having been created, and check that nothing throws.